This composable helpers file still goes through in-house wrappers for a rectangle shape and for basic string handling: blank checks, trimming and taking a prefix. The surrounding UI code is being moved onto the standard Kotlin and Compose library calls. This file should do the same, so readers don't have to look up what each wrapper does. Behaviour must not change. The pill-style clickable text keeps its clipped background and border. A blank source device label still falls back to the translated label. The one-line server preview is still trimmed and cut to 72 characters plus an ellipsis.

Today the clickable text helper clips the modifier to the given shape, then draws the background with `BasicShapes.rectangle`, adds a 0.8 border in the given shape, makes it clickable and pads it 10 by 5. In the draft state card, `StringUtils.isBlank` decides whether the source device label falls back to the translated "other device" label. The preview goes through `StringReplaceUtils.replace` to turn line breaks into spaces, then `StringUtils.trim`, then `StringUtils.take(72, preview)` with an ellipsis appended when it is longer than 72. None of this needs a project-local helper. Compose has a standard rectangle shape, and Kotlin's text functions cover isBlank, trim and take. The other UI files are being moved the same way.

I'll call `RectangleShapeKt.getRectangleShape()` and `StringsKt.isBlank`, `trim` and `take` directly. `StringReplaceUtils.replace` stays, because this task is only about the shape and the blank, trim and take calls. Two details need care. First, `take` takes the string first and the count second, so the arguments swap relative to the old wrapper. Second, `trim` returns a CharSequence, so the `toString()` call stays.

One risk still needs a look. Kotlin's `isBlank` is declared on a non-null receiver. If `getSourceDeviceLabel()` can return null and the old wrapper tolerated that, the new call could fail. I should check nullability there before relying on it.

Once every caller in the project has moved, the old wrappers may become unused, but I'll only remove them after confirming that.

Tests should pin down a few things:
- A whitespace-only label shows the fallback.
- A 100-character text with newlines becomes the first 72 characters plus the ellipsis, 73 in all.
- A text of exactly 72 characters is left uncut.
- Deleted drafts still produce an empty preview.